The class in the profile cleanup package that returns the current client's profile is named ProfileSettingsStore. That name is misleading. It stores no settings. It is a single-method callable that takes ClientProfileParams and returns the validated client from CredentialsManager, or null when there is none. It should be renamed to read as the use case it is, and every Koin definition and injection site should be kept consistent so the app still wires up.

Today ProfileSettingsStore is only an operator invoke wrapper. It takes optional ClientProfileParams and returns credentialsManager.client. GetSubscriberClientHasRequiredInfo already names its constructor parameter getClientProfile, so callers think of it as a getter. The type name, though, suggests persistent settings storage. I'm renaming the class to GetClientProfile, which matches the parameter name and sits alongside neighbours like GetGymInfo. The other option is to leave the type and rename the field to fit it, but that keeps the misleading name. Behaviour stays identical. The constructor is unchanged and the Koin kind stays Single.

The rename touches several places. In this definitions file, ProfileSettingsStoreDefinition becomes GetClientProfileDefinition and keeps building the object from scope.credentials. The import changes too. The module file's BeanDefinition needs both the new class reference and the new definition object. GetSubscriberClientHasRequiredInfoDefinition resolves it through scope.get with the class token, so that call and its import change as well. Any string-based or reflective lookup by the old name would probably break silently, so I still need to search for one. A test should pin down that the Koin graph resolves GetClientProfile as a single instance. It should also check that GetSubscriberClientHasRequiredInfo still builds and gets the same client the credentials manager returns.